The comment on the test command's registration says the word is sent to the player "as a system message." Whether the delivery method is a system message is not stated in the code, so the claim may be wrong. The comment should describe only what the command does: send the word to the chosen player.

The command registered in registerCommand takes a "player" argument resolved through EntityArgument and a single-word "test" string. Its executes callback wraps the word with Component.m_237113_ and passes it to m_213846_ on the resolved player. That method's name is unclear, and nothing in the lines pins down how the message reaches the player. The comment above the registration says "as a system message," which claims more than the code here shows. It may also be inconsistent with whatever the other changed files now do with message delivery.

I am only rewording the comment: dropping the system-message claim and reflowing the line. I am keeping the notes that the player argument takes one player and the string takes one word without spaces, because those match EntityArgument.m_91466_ and StringArgumentType.word(). The command's behaviour stays the same, so there is nothing new for a test to pin down. Still, it is probably worth checking the other changed files so the comment agrees with how the message is actually sent.